The sticker JSON converter's parsing routine uses local names that don't say what they hold. `fail` really means "no token has been read yet, so the document is empty". `lenient` is the reader's earlier setting, and `json` is the parsed value. These names make the empty-versus-truncated and trailing-content logic hard to follow and easy to break. The variables should read plainly, and parsing behaviour must stay exactly the same.

The routine wraps the input string in a `JsonReader`. It saves the reader's lenient flag, switches leniency on, peeks, and then reads the target type through the Gson adapter. An `EOFException` is swallowed only while the flag is still true, meaning nothing was read, so an empty document returns null. Once a token has been seen, the same exception becomes a `JsonSyntaxException`. The finally block restores the saved leniency. A non-null result is then checked for `END_DOCUMENT` before being cast to `List`. The logic is sound, but `fail` starts true and is cleared on success of the peek. That reads backwards, since it actually marks emptiness. I'll rename it `isEmpty`, `lenient` to `wasLenient`, and `json` to `parsed`.

I'm choosing plain renames over restructuring, for example moving the emptiness check ahead of the try. Reordering could change which exceptions surface for empty or truncated input, and this pass should change no behaviour. Every use has to follow each rename: the catch condition, the finally restore, the trailing-content guard and the final null check and cast. The dialog listeners and the preferences class get similar readability cleanups. Tests should confirm that an empty string returns null, "[{" throws `JsonSyntaxException`, "[] []" is rejected as not fully consumed, a literal null returns null, and a valid array parses to a list.